Picker list states for "item picked" (3) and "cancelled" (5) are bare numbers scattered across the dialog handler, the messages template and the sessions header. Every place needs to use one shared, named meaning for these states, so the code reads clearly and the values cannot drift apart.

Right now DialogHandler keeps its own private StatePicked = 3 and StateCancelled = 5. It sets them on the DialogPickerList when the user clicks an item or cancels the dialog. The consumers in ContainerMessagesTemplate and SessionsHeader compare getState() against literal 3 and 5. Nothing ties those literals to the handler's private constants, so a change on one side would silently break the other. The owner of the state is DialogPickerList, which already exposes PropertyState, so the two states belong there as public constants next to it. Making the handler's constants public instead would couple the listeners to a UI handler they otherwise don't depend on.

I'm moving the constants onto DialogPickerList, dropping the private copies in DialogHandler, and replacing the literals in both listeners. The values stay 3 and 5, so behaviour is unchanged. The comment in ContainerMessagesTemplate should speak of a pick and a cancel rather than raw numbers. A test should confirm that clicking an item sets the state to the picked value and cancelling sets the cancelled value, and that listeners close the dialog in both cases but only act on a pick.